The fragment that forwards Android lifecycle callbacks to the login channel is hard to read and maintain. In every callback it uses one helper, called the same way twice: once to look up a method and once to run it. Nothing in the call shows which step is which. Anyone changing how create, start, resume, pause, stop or destroy reach the channel has to dig into that helper first. I want these calls to read clearly as a lookup followed by an invocation. Behaviour must not change: super still runs first, and each callback keeps its own marker and number.

Right now every lifecycle override in ProxyFragment has the same shape. It calls super first, as the comment says Fragment requires. It then calls sydaTec_2.sydaTec.sydaTec with three arguments: DSChannelManager.instance.javaClass, a per-callback marker class and a per-callback number. That returns a method. Finally it calls sydaTec_2.sydaTec.sydaTec again, this time with LoginCore.sydaTec4.sydaTec() and that method. Both operations share one name and differ only in their parameters. A reader can't tell the lookup from the call without opening the helper, and every callback repeats the same puzzle.

The cause is purely naming, so I'm moving both operations behind a helper whose names say what they do. findAnnotatedMethod takes the class, the marker and the number. invokeMethod takes the target object and the method. One obvious alternative is to inline the reflection into each of the six overrides, since they are nearly identical. That would copy the same lookup-and-invoke logic six times and make any later fix six fixes. I'd rather keep a single shared place, just with readable entry points. I'm also keeping the two-step shape rather than merging it into one call. That keeps each callback's edit small, and the lookup stays visible next to the marker it uses.

The part I must not disturb is how callbacks pair with markers and numbers:
- the first override above onDestroy uses ly_login_coreCore3_2 with 10211;
- onStart uses ly_login_coreCore8 with 10212;
- onResume uses ly_login_coreCore7 with 10213;
- onPause uses ly_login_coreCore5_2 with 10214;
- onStop uses ly_login_coreCore9 with 10215;
- onDestroy uses lorvaTia_2 with 10216.

A swapped pair would quietly route, say, pause to the resume handler. So I carry each pair across unchanged. The call order stays the same too: super first, then the lookup, then the invocation. The target stays LoginCore.sydaTec4.sydaTec(). The companion object is now named sydaTec4 and its sydaTec() still returns the shared instance, so that expression needs no edit here. The @Deprecated annotations on the overrides stay as they are.

The main edge case is a lookup that finds nothing. That can happen when the channel manager's class has no method carrying the given marker and number. Whatever the current helper returns there, and whatever its invoke does when handed that result, the new invokeMethod has to behave the same. If it doesn't, a channel without a pause or stop handler could start throwing inside a lifecycle callback. I still need to check how the existing helper treats that case before settling the new one. A thrown reflection error inside invocation is the other case to match.

In this file, the sydaTec_2 import goes and the new helper's import takes its place. Other callers of sydaTec_2 probably exist elsewhere and need a look, so they move the same way and nothing is left half-converted. Related code is being cleaned up alongside this. The age-check and WeChat config callbacks now take an EventModel instead of the old lorvaTia wrapper, and the WeChat one posts through EventBus. LoginCore gains accessors and a named companion. None of that changes what this fragment calls, but it has to compile together.

A test should attach the fragment and drive it through create, start, resume, pause, stop and destroy. It should use a channel manager double whose methods carry the six markers and numbers, and assert three things. Each callback invokes exactly the matching method. It passes the LoginCore instance. The super call has already happened, so Fragment's own checks don't fail. A second case should use a channel lacking one of the annotated methods and pin down that the fragment behaves as it does today for that callback.